The shared test helper that hands a finished screen's result back to the home screen does not reliably reach the home screen's onActivityResult with the request code it used. The new sharing test needs this path to work. It accepts an invitation from another account in the invitations list, presses back, and expects home to refresh so the invitation count and the notifications button disappear. Returning from any screen opened for a result should deliver exactly the request code the starting screen used, so result-driven refreshes can be tested.

Right now `follow` takes the started screen with `getNextStartedActivity`, which gives only the Intent, and builds the target from it. Later `back` calls `receiveResult(from.getIntent(), ...)`. That leaves Robolectric to work out the request code by matching the finished screen's own intent against the requests recorded on the starting screen. This is probably the weak point. The intent the built activity reports may not compare equal to the one that was recorded. Two launches whose intents compare the same would also get mixed up. Either way the result can fail to reach home's onActivityResult with the right code, and the invitation count never refreshes.

The request code is already known when I follow the launch, so I'll read it directly. I'll switch to `getNextStartedActivityForResult`, which returns an `IntentForResult`. I'll build the activity from its `intent` and record its `requestCode` against the built activity in a static map. Then `back` can call `callOnActivityResult` with that stored code and the finished screen's result code and result intent. This gets rid of the lookup by intent instead of trying to make the intents compare equal.

Some cases need care. If `back` is given a screen that did not come through `follow`, the map lookup gives null and unboxing it fails, so every screen passed to `back` must have been followed. It still needs a look what code `getNextStartedActivityForResult` reports for a plain startActivity launch. The static map keeps activities across tests, which is acceptable for now. The sharing test should pin down that after accepting and going back, home's count view and notifications button both end up GONE.